When an asteroid's outline forms, the growth countdown can step past zero on the last frame. For example, 1000 ms in steps of 300 ends at -200, so the outline is drawn at 1.2× its size. The countdown should stop exactly at zero so the formed outline matches its real shape.

Right now the draw code subtracts delta from timeLeft whenever timeLeft is positive. The guard stops further counting once the value is no longer positive, but the last step can still overshoot. The existing comment says this outright: 1000 with steps of 300 ends at -200. ratio is computed as (initialLife - timeLeft) / initialLife, so a negative timeLeft pushes ratio above 1. The outline is then drawn scaled up, at 1.2 in that example, and it stays that way because timeLeft never changes again.

I'd clamp the subtraction at zero with Math.max so timeLeft lands on exactly 0 and ratio tops out at 1. The other option is clamping ratio at its use site, but that would leave the timer itself wrong for any other reader of timeLeft. Fixing the value at its source is cleaner. I'll update the comments to match. A test should step 1000 by 300 and check that timeLeft ends at 0 and ratio at 1.0. It should also check that 250 into 1000 still gives 0.25.